The quantity row's layouts and Java callers need to read whether the quantity and the badge are shown, and to trigger add-to-cart by a shorter name. Today the view model only exposes `hideScheduled` and `onAddToCartClicked`, so those bindings fail to compile or resolve.

Right now `QuantityViewModel` keeps a single `hideScheduled` flag. It starts true for an item whose `isDeleted` is true, and `onAddToCartClicked` sets it to true. Bindings elsewhere probably expect separate `showQuantity` and `badgeVisible` fields plus an `addToCart` method, much like the other models in this batch that gain `@JvmField` properties and alias methods. I could add getters that just return `hideScheduled`. However, plain `@JvmField` vars are what the binding code reads directly, so I'll make them fields. They start from `hideScheduled`, and the setter on `hideScheduled` writes both fields each time it changes. They stay mutable vars, so a caller could still diverge them later.

Declaration order matters here. The new fields are initialised after `hideScheduled`, so they read its initial value, and that value follows `isDeleted` on the item. `addToCart` only forwards to `onAddToCartClicked`, so the existing behaviour stays in one place. A test should check that a deleted item starts with both flags true and a non-deleted one with both false. It should also check that `addToCart` sets `hideScheduled`, `showQuantity` and `badgeVisible` to true.